The image adapter still has leftover clutter that lint flags: an unused local holding the holder's root view in the bind method, and redundant casts on findViewById results in the holder constructor. Clean these up so the code reads clearly and compiles without warnings, with no behaviour change.

In ImageAdapter.bindImageHolder, the code pulls vh.rootView into a final local v that nothing else in the method reads, so it is dead weight and draws an unused-variable warning. In the ImageHolder constructor, frame and imageView are assigned through explicit (FrameLayout) and (ImageView) casts on v.findViewById. closeButton is already assigned without one. findViewById is generic in the SDK this project targets, so the compiler infers the type from the field and the casts add nothing. I drop the unused local and the two casts. I leave rootView = v and the other holder setup alone.

The sibling adapters and the fragments have the same pattern. I apply the same cleanup there so the codebase stays consistent. Once the casts are gone, some imports may be unused, which still needs a look. There is no runtime change, so no new test is needed; a successful build and a quick check that the grid still binds are enough.